On older Android versions, saving a recording from the detail screen copies it into a SoundMeter folder under Downloads. If that folder cannot be created, the progress dialog stays open forever and the user is told nothing. Exporting the recording's data as CSV has a similar gap: if writing the file fails, nothing is shared and no message appears. Both cases should end the same way a failed copy does. The progress is closed and the user sees "The file could not be saved." Then they know the save did not happen and are not left waiting.

In the save path, the code only enters the copy when `downloadsDir.exists() || downloadsDir.mkdirs()` is true. When both are false, there is no else branch, so nothing dismisses `si` and nothing tells the user. The comment above the check already admits this. The fix is an else branch that shows the `export_failed_msg` toast and calls `si.dismiss()`, which matches what the failed-copy handling is meant to do. I'll reword that comment so it describes the new behaviour. I still need to check which thread this branch runs on. The other outcomes post to the main looper with a delay, but this branch touches the dialog and a Toast directly.

While I'm in the copy, the two streams are opened in a plain try and closed only after the loop finishes. If a read or write throws, both stay open. I'll move them into try-with-resources so they close on every path. The existing catch and success handling stay as they are.

In the CSV export, the catch just returns, so a write error ends silently. Adding the same toast there before returning makes the failure visible. The "nothing is shared" behaviour is kept, and the comment gets updated to match.

A test should drive the save on a pre-Android-10 SDK level with write permission granted. Something has to sit where the SoundMeter folder would go so it can be neither found nor made. A dangling symbolic link does this: `exists()` follows the link and returns false, and `mkdirs()` fails. After idling past the delays, the test should assert that the latest dialog is no longer showing and that the latest toast reads "The file could not be saved." It also needs to restore the SDK level afterwards so other tests aren't affected.